The view binding classes refer to layout resources through `R$layout` imports, which is not the way Java source normally names nested resource classes. Layout references in these bindings should use the standard `R.layout` form so the classes read and build like ordinary Android code.

Right now `MomentFeedRecommendBannerBinding.inflate` imports `com.vallenix.android.moment.R$layout` and inflates `R$layout.moment_feed_recommend_banner`. In Java source, a nested class is named with a dot, so the normal reference is the `layout` member of the module's `R`. The dollar form is a binary name. It only resolves if something declares a class literally named that way, and that is unclear and probably unreliable. The fix is to import the package's `R` and write `R.layout.moment_feed_recommend_banner`. I prefer that to importing `R.layout` directly, because then the call site shows which `R` the resource belongs to.

The inflate behaviour stays the same. It still inflates with `parent` and `false`, then calls `parent.addView` when `attachToParent` is set, and that still throws on a null parent. The same rewrite applies to the other bindings across the moment, ke, pay, video, pdf and souti modules, each keeping its own package's `R`. A build check that these classes compile against the generated `R` is the real test.